The helper for copying an image bitmap into a different pixel config is named `ImageBitmapUtils.copy`. That name says nothing about what the call does, so at call sites such as the selection mask commit it is unclear that a config conversion is taking place. The helper should be renamed to describe its purpose, and every caller should use the clearer name with no change in behaviour.

In SelectionViewModel the helper is called in two places. On commit, `transaction.v` is copied to ALPHA_8 so the stored mask keeps only coverage and later tool edits do not reach it. On the restore path, `transaction.w` is copied the same way. EventCollector makes the same call when the active layer's bitmap reloads. A bare `copy` hides the config conversion, which is the part that matters: it is what makes the stored mask keep only coverage. I'm moving the function to `BitmapCopies.withConfig` so call sites read as a copy with a chosen config.

The rename should be purely mechanical. Arguments, the ALPHA_8 config and the surrounding logic stay exactly as they are, and only the import and the call change. I still need to search the project for any other `ImageBitmapUtils` users and update or remove the old object, so that nothing is left compiling against it. Existing tests that cover the mask commit and restore should pass unchanged. A small test on `withConfig` itself should pin down two things: the result has the requested config, and it is a separate bitmap from the source.